The data manager's getSyncService() accessor is misleadingly named: it hands out the track content manager, session manager, account manager, file manager, event bus and view-model factory, not only sync. Callers such as TrackPagerHolder should reach these services through an accurately named accessor.

Right now TrackPagerHolder registers itself on the track content manager's track-id notifier in attach() and removes itself in unsubscribe(), both through App2.getDataManager().getSyncService(). The name suggests a sync component, yet the object behind it is really a container for general app services. The same chain appears in BasePlayerHolder, PlayerBaseHolder, MyCarMediaBrowserService and DeepLinkProcessor. I am renaming the accessor to getAppServices() and updating every caller, instead of adding a second accessor next to the old one, because keeping both would leave two names for the same object.

Behaviour must not change. In every file the plusAssign and minusAssign pairs have to move together, so the same notifier receives both the subscribe and the unsubscribe. Callers not covered here probably still need a look. There is no logic to unit-test. A build proves the old name is gone, and a check that attach followed by unsubscribe leaves no listener on getTrackIdNotifier() pins the pairing.